The factory classes import Dagger's internal runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a `sns.dagger.internal` package instead of the standard `dagger.internal` package. Point them at the standard Dagger runtime so the factories compile and link against the real library.

This factory, the one building a FansViewModel from six providers, gets its annotations and the Factory and Provider types from `sns.dagger.internal`. Many other factory files across the project, in Java and Kotlin, use the same prefix. The consistent pattern suggests the package prefix was applied in bulk. It is not clear that a matching `sns.dagger.internal` package exists or stays in sync with the Dagger runtime the build depends on. Dagger's own types live under `dagger.internal`, so these files should name them there.

I want to change only the import package in every affected file. Rewriting the factories or adding type aliases would spread the odd prefix further. The class bodies, the provider fields and the get() behaviour stay as they are. I still need to check the files not listed here for leftover `sns.dagger.internal` references. The real test is a clean compile, plus checking that the component graph still resolves each factory.